When a class path given to the JDeps runner names a jar by a relative path, the symlink built for it in the cp_symlinks folder points at that relative path. A relative symlink target is read from the link's own folder, not from the working directory, so the link dangles and jdeps cannot find the jar. Such entries should resolve the way the working directory would resolve them.

SymlinkClassPathBuilder splits the class path, dedupes the entries as File objects, and creates one link per file name under cp_symlinks with Files.createSymbolicLink(link, entry.toPath()). For an absolute entry this works. For a relative one such as "lib.jar", the link stores "lib.jar" verbatim, and the filesystem resolves it relative to cp_symlinks. That is the wrong folder, so the link is broken. The fix I want is to make the target absolute with toAbsolutePath() when creating the link, which pins it to the working directory as the caller meant. I prefer this to canonicalizing, because canonicalizing would also resolve symlinks in the caller's path and change more than needed. Absolute entries are unaffected, and the rule that an existing link is never replaced stays the same. I'll note the relative-entry behaviour in the comment.

For the test in JDepsRunnerTest, I copy lib.jar into the working directory as Path.of("lib.jar") and pass that relative copy on the class path. Then I check that jdeps still reports lib.Helper (lib.jar). The stored link target is now the absolute form, not the relative path, so instead of comparing with readSymbolicLink I assert Files.isSameFile between the copy and the link. Afterwards I delete the copy so the working directory stays clean.